The order-creation screen carries redundant temporaries that make it harder to read. A local named `ask` aliases the trade price even though, for a sell, that price is the bid. A result code gets a throwaway initial value and is then copied into a second variable only so the dialog callback can read it. The code should be simplified without changing behaviour, matching similar tidying elsewhere in the app.

When building the sub-bill, the code copies `mTradePrice` into a local called `ask` and compares `orderPrice` against it. A comment has to explain that for a sell the value is really the bid, so the name is wrong half the time. Comparing against `mTradePrice` directly gives the same values: a buy is a limit order below the price, a sell is a limit order above it, and every other case, including an equal price, is a stop order. The misleading name and the comment that excused it both go away. The inline comment about order type "3" and "4" stays.

In the `XianJiaCreateR` branch, `retCode` starts at -1, but `getInt("bizRet")` either returns a value or throws, so -1 is never read. The extra `finalRetCode` exists only because the anonymous `DialogInterface.OnClickListener` needs a final variable. If I declare `retCode` final and assign it from `response.getJSONObject("data").getInt("bizRet")` in one step, the listener can capture it directly. The `data` local can go as well. The lookups still run in the same order and throw the same way when a key is missing. I use an explicit `final` rather than relying on "effectively final", because I'm not sure which Java level the build targets.

The alert text and the rule that only `retCode == 0` sets `RESULT_OK` and finishes stay as they are. A test should check the order type for buy and sell prices below, equal to and above `mTradePrice`. It should also check that a zero `bizRet` closes the screen and a non-zero one leaves the form open.